When I enter a price that can't be parsed as a number in the goods edit form, the submission silently does nothing. The user gets no feedback at all. Instead it should show the same "price must be greater than zero" error that non-positive prices get, so the user knows to fix the price.

Right now the validation block in GoodsEditPresenter calls Float.valueOf(priceStr) whenever priceStr is non-empty. For something like "abc" that throws NumberFormatException. The only handler is a generic catch of Exception, which just returns, so the user sees nothing. The nearby comment even says the catch returns without a message. The cause is that parse failures and other unexpected exceptions share one silent path.

I'll add a dedicated NumberFormatException catch ahead of the generic one. It calls view.showError with R.string.goods_price_greatter_than_zero and returns. I'll also update the comment to match. I'd rather not pre-validate the string or make the generic catch show the price message, because that would mislabel unrelated failures. The catch covers the whole try block, though, so a NumberFormatException from any other parse in that block would probably also show the price message. I need to check whether other parses live there. Tests should pin down that an unparsable price shows the price error, "0" still shows it, and an empty price skips this check.